When a self-introduction video without a cover is uploaded and cover parsing reports success but returns no data, only a log entry is written. The upload view stays stuck in its in-progress state. The view should return to its normal state so the user can try again.

In UploadPresenter's cover-parsing callback for updateVideoNotHaveCover, a successful response is handled in two ways. If tempMend and its data are non-null, the presenter takes the cover and url and carries on. Otherwise it only sends a TrackReporter dynamic log saying tempMends or its data is null. The comment above that check even states that the view is not reset on this branch. So the UI is left in whatever state the upload flow put it in, probably showing progress indefinitely, with no path back.

The smallest fix is to call resetView() in that else branch, right after the log line. The log is kept for diagnostics. resetView already exists in this class and is probably what other failure paths use, so reusing it keeps this branch consistent with them. I don't want to invent a new error UI here. The comment also needs updating to match. A test should feed a success callback with null tempMend, and one with null data, and check that resetView runs. It should also check that the non-null path does not reset the view.